The Main6 and Main7 activity tests each contain the same loop over an array of view ids, comparing each view's text with an expected string. This duplication should be removed so both tests share one way of checking view texts, keeping them short and consistent.

Right now splitsEnteredEnergyOnButton5Only in Main6ActivityTest builds an ids array and a matching expected String array, then loops and calls assertEquals against text(activity, id). Main7ActivityTest's assertHits does exactly the same loop over its five hit views, importing text statically from Main6ActivityTest. I'll put a static helper next to text in Main6ActivityTest that takes the activity, an int array of ids and varargs expected strings. Varargs lets Main6 pass the literals inline, and lets assertHits forward its own varargs array unchanged. Typing its parameter as Activity means both Main6Activity and Main7Activity fit without casts.

Main7ActivityTest then imports the new helper instead of text and collapses assertHits to one call. Its assertEquals import likely remains in use elsewhere in that class, which still needs a check. The loop still runs over ids.length, so if fewer expected values are passed it throws on the array index, the same as today. The existing tests already pin the behaviour: the same expected values must still pass.